The ad activity handlers call the identifier they pass around `adId`, but it is really the placement identifier. That name misleads readers about what gets stored, looked up and reported on close. Rename it throughout the handlers so the code says what the value is, with no change in behaviour.

Right now `VideoActivityHandler.newInstance` takes an `adId`, hands it to `setAdId`, and later passes the same field to `VideoAdFragment.newInstance`. In the base `AdActivityHandler`, that field is the key for `adStorage.getAd` and `adStorage.remove`, and it is also what `SdkCore.notifyAdClosed` receives. All of those uses are keyed by placement, not by an individual ad, so the name is wrong. The handlers share the field and the setter through the base class, so the rename has to reach every subclass at the same time: the video handler, `SingleAdActivityHandler` and `DiscoveryCenterHandler`. Otherwise the build breaks.

This is a rename only, so no value or control flow changes. I still need to check that `VideoAdFragment.newInstance` and whatever builds these handlers from intent extras agree on the meaning, and update their parameter names too. A test should confirm that the identifier given to `newInstance` reaches the fragment and the storage lookup unchanged.